The play packet handler does not build against the current state store and analytics tracker. It reaches both through an `instance` accessor that these singletons do not offer, and it pushes values into the store's streams with a call named `a`, which the Rx subjects have no method for. Replies for play speed, code checks, code gold, calls and call gold, along with the wait-related analytics, therefore cannot compile. The handler should talk to these singletons and their streams as they are declared. Observers must get the same values as before, and the ordering of gold grants, callbacks and event posts must stay the same.

In its room sub branches, `PlayHandler` reaches the shared state through `AppStateStore.instance` and the tracker through `AnalyticsTracker.instance`. Every store emission goes through a method called `a`, whether to `progressPercent`, `codeState`, `flagEvents`, `messageTextEvents`, `confirmEvents`, `callEvents` or `dialogEvents`. `AppStateStore` is declared as a Kotlin `object` whose event fields are plain RxJava `PublishSubject` and `BehaviorSubject` instances, so there is no `instance` member to go through. The subjects' push method is `onNext`. It is unclear what `a` was meant to resolve to, but nothing on these subjects answers to that name. The tracker appears to be used the same way elsewhere, since `AdHandler` already calls `AnalyticsTracker.logFreeshopVideoadsGetBattery` directly. So this handler just has to address the singletons by name.

I could add a companion or an `instance` property to these objects so the old call sites keep compiling. That would leave two ways to reach the same state, and the neighbouring handlers (`SceneHandler`, `AdHandler`) are being moved to direct access anyway. It is cleaner to make this file match them: drop `.instance` and call `onNext` on each subject. The event payloads need no work. The store subjects this handler posts booleans and strings to are now typed with `Event2`, the same wrapper this handler already builds with `Event2(true)`, `Event2(false)` and `Event2(reason)`, so the generic types line up without touching the handler's construction of values.

The behaviour has to stay exactly as it is. `codeState` is a `BehaviorSubject` created with a default `CodeInfo()`, so `onNext(info)` replaces the retained value that late subscribers will see. That is the intended meaning of a code request reply. For the code gold and call gold outcomes, `grantGold` must still run before `confirmEvents` or `dialogEvents` fires, and only the boolean differs between success and failure. For `REQ_CALL`, `UserSession.onCallback()` must still run before the call info goes to `callEvents`. The wait-complete analytics must still log only on an explicit `false`, so a null result skips the log. The unlock error path must still log only when `reason` equals `FailReason.ERROR.code`. The raw server string for a failed code check must go to `messageTextEvents` untouched.

I should also check what `progressPercent` is declared as in the store. It is probably another subject, in which case `onNext` fits, but I need to confirm its element type matches what `Protocol.getPlaySpeed` returns. The rest of `PlayHandler` and any other handler still using `.instance` or `.a` need the same sweep. I should also make sure the analytics methods called here, `logPlayWaitComplete` and `logPlayWaitUnlockError`, exist with these parameter lists on the tracker object.

A test should feed a packet for each affected sub through `handle` and subscribe to the matching subject. It should assert the exact payload: the percent for `PLAY_SPEED`, the parsed info for `REQ_CODE` and the current value of `codeState` afterwards, `Event2(true)` or `Event2(false)` for the confirm and dialog outcomes, and the reason string for `FAIL_CODE_CHECK`. It should also check ordering, so that gold is granted before the confirm or dialog emission and `onCallback` runs before the call info is posted. Finally it should verify that the wait-complete log fires for `false` but not for `true` or null.